Parsing a module's table configuration fails when the data source parameters have no "jndi" entry, and building a column display fails when a column has no type name. Both cases should be tolerated so that configurations without these values still load instead of throwing.

Today, after the data source parameters are collected into params1, I always call resolveDbType(params1) and store the result on createTablesBean. That resolution probably relies on the "jndi" key, so configurations that set up the connection another way break at that point. I only want to resolve the db type when params1 contains "jndi", and otherwise leave dbType unset. Any code that reads dbType later still needs a check for a null value.

In the column display builder, getTypeName() can return null. The code calls toUpperCase() on it directly for the visibleColumnSizePattern match, which throws. I'll turn a null type into an empty string and use that local for both the match and the later string building. An empty type won't match a size pattern, so no size suffix gets appended.

Tests should cover two cases: params with no "jndi" load without error, and a column with a null type gives a ColumnDisp without throwing.